The editor's ad callback no longer matches the screen, adapter, view model and activity it talks to. It calls members that are not there or have other names, such as the old ad row type, the old placeholder check, the old download view model and its progress field, and the old `state` field on downloads. As a result the callback does not build, and the editor cannot show its native ad row, publish download progress or clear the pending ad state. The callback should work against the current APIs while keeping its present behaviour.

Today `EditorAdCallback` switches on `kind`. For kind 0 it copies the incoming list and inserts a native ad row. The row goes at index 3 when the list has more than 3 items, is appended when it has exactly 3, and is left out otherwise. It then sets the items on the adapter and shows the title instead of the recycler view when the adapter holds only placeholders. Kinds 1 and 2 publish and walk a map of `DownloadItem`s, removing entries that completed or failed. Kind 2 touches only entries in state 2. A later branch hands an `AdLoadResult` with status 2 to the activity, and kind 4 stores the native ad on the host and binds it to the adapter.

The problem is the names the callback uses, not what it does. The ad row is built as a `DataItem` inside a list cast to `List<DataItem>`. The adapter check is `allPlaceholders()` and the binding call is `AdRecyclerAdapter.bindNativeAd`. The host exposes `downloadViewModel` with `itemProgressLive` and `updateDownloadProgress`. The download field is `state`, the activity is checked as `BaseActivity<*>`, and the cancelable's field is `pending`. The current equivalents are different: an `AdItem` row in a mixed list, `isAdsOnly()`, `setNativeAd`, `shopViewModel.downloadProgress`, `handleDownloadResult`, `status`, `BaseActivity<*, *>` and `stateValue`. The host probably now looks like the shop fragments, which carry a `nativeAd` and a `getCancelable()` that returns the activity's `Cancelable` with its `stateValue`.

I will retarget each reference and leave the logic alone. I will not add shims or aliases under the old names, because that would keep two vocabularies alive. The list cast becomes `List<Any?>` because the copied list now holds content items and an `AdItem` side by side. Casting it to a single data type would be wrong as soon as the ad is inserted.

Some behaviour must not drift. The insertion thresholds stay exactly at more than 3, exactly 3, and fewer than 3. A null adapter still takes the else branch, so the list is shown. The progress map is still cloned shallowly before the removal loop, so observers see finished and failed entries once. The removal still mutates the caller's own map. Only status 2 entries are updated in kind 2. The stored-value reset still runs for every content type. In kind 4 the ad is stored on the host before the adapter is updated, so later kind 0 rebuilds reuse it. The comments that mention "state 2" and the "pending value" should probably be updated to match the new names. Any other callers of the removed names still need a look.

Tests should cover several cases. For kind 0, lists of 2, 3 and 4 items should show where the `AdItem` lands, and the title and recycler visibility should be checked when `isAdsOnly()` is true, false and when the adapter is null. For kind 1, `downloadProgress` should receive a copy that still holds the completed entries while the source map loses them. Kind 2 should leave entries whose status is not 2 untouched. Finally, the pending `stateValue` should be null after handling, and kind 4 should both set `host.nativeAd` and reach the adapter through `setNativeAd`.